The stage schedule lists need a regression check that each row shows the range leading up to it. A revision row's range should end on the page just before that row starts. A review row should start where an earlier day starts: in part one, day 13 should review from day 9's start. Today nothing checks rows far down these lists, and the test helper cannot even reach them because their views are never created. A wrong range here would quietly send someone to revise or review the wrong pages.

The row helper in StageSchedulesTest calls findViewHolderForAdapterPosition on the stage's RecyclerView and takes its itemView. Under Robolectric the list is laid out only as tall as the test window, so it has view holders for the first few rows only. Any position further down returns null, and the helper fails with a null pointer before an assertion can run. The rows I want to check are deep in their lists: stage 5's row 29, stage 19's row 21, and day 13 of part one. So the helper has to produce views for those rows first.

I will measure and lay out the list myself at an exact 1080 by 20000 before the lookup, so every row in these schedules gets bound. I could scroll to the position instead, but scrolling needs extra layout passes and can recycle the holders the test has already looked at. One tall layout is deterministic and works for every caller of row, toggle and lines without changing those callers. The existing assertions on the first rows should still hold after the larger layout.

The new test opens the hifz layout, stage 5 from tab5, and checks that row 29, which starts at page 149, ends with "1 إلى 148". An ad row comes first, so the adapter position is 30. It then goes back, opens surahDetail10, and checks that the row starting at 248 ends with "1 إلى 247". Before opening the default layout it pops the whole back stack inclusively, so the earlier screens do not interfere. In part one it presses the button and idles the looper. Then it checks that day 13's line starts with "من البقرة 253، إلى آل عمران 83", which pins that the review begins at day 9's start and not at some later point.